Some of the shop app's shared UI pieces misbehave outside their usual setup. A confirm dialog button that has no click listener, including a negative button that was never configured, should still close the dialog instead of leaving the user stuck. The clearable and custom text fields should work when created directly in code, not only when inflated from a layout, and show the hint they are given. The verification-code countdown timer should be able to start and run to completion on its own without failing.

The dialog builder lets a caller pass null as the listener for the positive button, and the negative button may never be set at all. I suspect the button handling only dismisses when a listener is present, or dereferences the missing listener, so the dialog either stays open or crashes. I want both buttons to dismiss the dialog whether or not a listener was supplied. Then the caller never has to pass a do-nothing listener just to get the obvious behaviour. The same path also has to cope with a button that was never configured.

For the text fields, OrderClearEditText, ClearEditText and CustomEditext each expose an editText child and a SetTip method. I suspect the code-only constructors never inflate or wire up that child, and that only the attribute-set constructor does it. If so, calling SetTip on an instance built with just a context fails or sets no hint. Every constructor should end up with a usable editText, so that SetTip(R.string.username_hint) yields "请输入" and SetTip(R.string.hint_username) yields "请输入手机号". TimerCount takes a total and an interval. It probably assumes a bound button or view in its tick or finish callbacks, so a bare instance has to run through to completion safely.

The tests in AccountTest should pin down each point. They open MenuActivity and build a dialog with a null positive listener. They confirm it and assert it is no longer showing. They show it again, tap dialog_negative and assert the same. They construct each field in code and check its hint text. Finally they start a 2000 ms timer with a 1000 ms interval and idle the main looper for three seconds, so any crash while ticking or finishing surfaces.